In the chat activity, the HttpClient field is called `prefs` and the LoadingDialog field is called `dbHelper`. Each name points to the wrong thing, which misleads anyone reading or changing the network and loading code. The fields should have names that match their types. Behaviour must stay the same.

In sjw_chat_new, the HttpClient is stored in a field named `prefs` and the LoadingDialog in a private field named `dbHelper`. Both are set up in the same place as `toaster` and `requestHelper`. Because `requestHelper` really is the database helper, seeing `dbHelper` next to it suggests there are two database objects. Someone reading `prefs.postForMap` would likely look for shared preferences. I'll rename them to `httpClient` and `loadingDialog`. I'm choosing names that describe the type rather than copying the ones other classes use, because sjw_findpy1 already calls its dialog `loader`.

`prefs` is package-visible, so every outside caller has to change with it. That includes SendTextThread, SendVoiceThread, ChatLoadThread and ChatHandler, which all reach through `chat.` or `activity.`. The find activity has the same misleading `prefs` field, used by its search threads and SchoolInfoThread, so I'll rename it there too. `dbHelper` is private, so only this class uses it, but its other uses inside sjw_chat_new still need checking. A compile of the whole project is the real test here, and the send and load flows should then behave exactly as before.